The home navigation test that checks the VPN notification reads "Connected to Germany" is flaky. It reads the notification title as soon as "VPN connected" shows on screen, but the service may not have titled the notification by then. The check should wait for the title and stay reliable.

Right now the test waits until the host shows "VPN connected". It then reads notification 221 from the shadow notification manager once and asserts its EXTRA_TITLE. The title is set by the thread that brought the tunnel up, and that thread may still be running after CONNECTED shows in the UI. Alongside this, updateNotification is being changed so that off-main-thread callers post the update to the main looper through lifecycleScope. That adds one more step before the title appears. So a single read can see a stale or untitled notification.

I'll wrap the title read in a small lambda and poll it with the existing waitFor until it equals "Connected to Germany". Then I assert once more so that a mismatch fails with a clear message. The VpnJobs test needs the same wait before it idles the looper and checks the traffic text. What this test pins down is the final title, not when it gets set.